The paired Bluetooth device type has several names across the codebase: BluetoothDeviceItem in some places and BluetoothDeviceEntry in others. The parcel creator and the autostart preference code should all use one shared device type, so that parcelling, JSON persistence and the checkbox list agree.

In TypedParcelCreator, type code 20 currently builds a BluetoothDeviceItem from the parcel in createFromParcel. It also allocates a BluetoothDeviceItem array in newArray. Elsewhere the autostart controller builds and deserialises BluetoothDeviceEntry objects through a TypeReference of that list. The click handler casts list items to BluetoothDeviceItem before calling toggle. Meanwhile DeviceListMerger already works with StoredDevice. So the same saved device goes by different names, and a parcelled item would not match what the rest of the code stores and casts. I am settling on StoredDevice as the single type. It probably needs a Parcel constructor that reads fields in the same order they are written. I am not adding adapters between the old types.

For this file, the work is swapping the import and the two case-20 branches. The other case codes keep their readers. The companion files need matching changes to their casts, the Gson TypeToken, and the Intrinsics imports. A test should parcel a StoredDevice through code 20 and read it back with the same name, address and checked state. It should also check that newArray(n) returns a StoredDevice array of length n.